The lambda class that configures a graphics layer from a constraint frame's pivot and rotation values does not compile. It refers to layer-scope, frame-state, Unit and Lambda types that do not match the real Compose and ConstraintLayout APIs. Its constructor also runs statements before the `super(1)` call. It should build against the actual libraries and keep its behaviour: a pivot set on only one axis puts the other at the centre, and values that are not set are left alone.

Right now `LayerBlock` casts its argument to `app.canvas.GraphicsLayerScope` and its target to `layout.GraphicsLayerState`. It extends `jvmsupport.Lambda` and imports `core.Unit`. The constructor assigns `kind` and `target` before calling `super(1)`, and javac rejects that. The fields it reads (`pivotX`, `pivotY`, `rotationX`) match ConstraintLayout's `WidgetFrame`, and the scope it writes to is Compose's `GraphicsLayerScope`. So I point the imports at `androidx.compose.ui.graphics.GraphicsLayerScope`, `androidx.constraintlayout.core.state.WidgetFrame`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and I move `super(1)` to the top.

The awkward part is the transform origin. In Compose, `transformOrigin` is a value-class property, so its setter has a mangled JVM name that Java can't call as `setTransformOrigin`. The code already packs both pivots into a long with `MiscUtils.transformOrigin`. So I give `MiscUtils` a `@JvmStatic` Kotlin `setTransformOrigin(scope, packed)` that unpacks the high 32 bits as x and the low 32 bits as y. It builds a `TransformOrigin` from them and assigns it. I still need to check that this bit order matches how `transformOrigin` packs. The typed `app.compose.lambda.Lambda` base is meant for `Function2<…, Unit>` lambdas. This class implements a raw `Function1`, so the plain Kotlin `Lambda` should be enough. The `functions.Function1` and `jvmsupport.Intrinsics` imports stay as they are, and they probably need a look too.

The NaN logic doesn't change. If both pivots are NaN, the origin is never set. If only one is NaN, that axis falls back to 0.5. `rotationX` is applied only when it is set. A test should check each pivot combination against the resulting origin, and check that a NaN `rotationX` leaves the scope's rotation untouched.